The in-app web view crashes when a page starts a download and no installed app can open the link. The web view is also set to load every insecure (http) resource on https pages without restriction. Downloads with no handler should fail quietly instead of closing the app, and mixed content should follow the WebView's compatibility behaviour. Both in-app web view screens need this.

Right now the download handler in ActivityWebView builds an ACTION_VIEW intent from the download URL and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, and because nothing catches it the activity crashes. I'll wrap the call in a try/catch for that exception and just print the stack trace. I could check resolveActivity first, but that check depends on package-visibility rules on newer Android versions, while catching the exception works the same everywhere. The empty-URL guard stays as it is. The web settings currently use MIXED_CONTENT_ALWAYS_ALLOW. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE, which leaves it to the WebView which mixed content loads. Probably some passive content like images still loads while other content is blocked, so a few pages may render differently.

The ui package has a second ActivityWebView, based on BaseActivity1, with the same download call and mixed-content setting. There the setting sits behind a LOLLIPOP version check, and it needs the same two edits. A test should start a download whose URL has no handler and confirm the activity survives, and it should assert the mixed-content mode on both screens.